When a season ends and the player taps the confirm button to go to the rankings, a rank URL from the server that holds percent-encoded characters (such as an encoded season name in the query) breaks or gets mangled. Such a URL should open exactly as the server sent it. The usual "%s" placeholder should still be filled with "false".

Right now the season-end dialog's confirm listener builds the URL with String.format(rankUrl, "false"). The comment treats rankUrl as a format template and says a URL without a placeholder passes through untouched. That holds only if the URL has no other percent signs. A server URL like "?season=%E6%98%A5" makes String.format read "%E" as a conversion, and it fails or changes the text. So the URL never reaches openWebViewWithLogin in the form we were given.

Escaping the percent signs before formatting would be fragile. Instead I replace the literal "%s" with "false" using String.replace. It fills the placeholder where one exists and leaves encoded sequences alone. A URL without "%s" comes through unchanged, as before. One edge case: if an encoded sequence happened to spell "%s", it would be replaced too, but I accept that. The test should open the page with an encoded rankUrl, confirm the dialog, check that the web page gets exactly that URL, and then restore the backend value.